The magic power HUD draws its MP bar with its own copy of the character sheet's colours and its own bar-drawing routine. The two are meant to look identical but are maintained separately, so any tweak to the sheet's bar style silently leaves the HUD behind. The HUD's MP bar should always look exactly like the character sheet's MP bar, with one source for palette and drawing.

Right now MagicPowerHUD redeclares BAR_MP_BG, BAR_MP_FG and BAR_MP_GLOW with a comment saying they match CharacterSheetScreen. It also has a private drawBar that clamps the percentage with Mth, fills the bar, adds a glow at the leading edge, a top highlight and a bottom shadow, and then draws a border in its own BAR_BORDER colour. CharacterSheetScreen already has a general drawBar that takes background, fill and glow colours, but it is a private instance method and the MP colours are private. The duplication exists only because the HUD had no way to reach the sheet's code.

I will make the three MP colours and drawBar public static on CharacterSheetScreen. drawBorderRect has to become static too, because drawBar probably calls it and a static method cannot call an instance one. Before that I need to confirm that drawBar and drawBorderRect use no instance fields. A separate shared helper class would be cleaner, but it would mean moving code the sheet already owns. Exposing what exists is the smaller step and keeps the sheet as the reference look. In the HUD I will drop the copied constants, the local drawBar and the Mth import, and call the sheet's method instead. I still need to check that the sheet's version clamps pct the same way, and which border colour it uses, since the HUD's BAR_BORDER goes away. To test, render the HUD at 0, partial, full and over-full MP, check the fill stays inside the bar, and check the value text still sits inside it on the right.